The communication screen calls platform and support-library classes through short, unclear method names, such as `f`, `a` and `b` on the adapter, dialog builder, popup menu and popup helper. These do not match the public APIs of those classes. As a result, the code is hard to read, and it can fail to compile or behave wrongly against the real libraries. Deleting a conversation, showing the bind-phone dialog and opening the "new add" popup menu should all go through the standard, documented calls, with their current behaviour kept the same. The same cleanup is needed in the other conversation list screen.

In `CommunicationFragment`, deleting a conversation hides it through `presenter.hideConversation`, removes it from `adapter.conversations`, and then calls `adapter.f(position)`. The bind-phone prompt builds an `AlertDialog.Builder` using `.b(msg)`, `.b(cancel, null)`, `.a(bind_phone, listener)` and finally `.b().show()`. The popup menu code calls `popupMenu.b().inflate(..., popupMenu.a())`, then `popupMenu.a().findItem(...)` many times, and ends with `menuPopupHelper.a()`. None of these names say what they do. Worse, `.b` is overloaded on the builder, meaning one thing with a string, another with a resource and listener, and another with no arguments. A reader has to guess which real method each call maps to.

The cause is simply that these calls do not use the public API names of RecyclerView's adapter, AlertDialog.Builder, PopupMenu and MenuPopupHelper. I can map each one from how it is used. Removing a row right after `conversations.remove(position)` is `notifyItemRemoved(position)`. A builder call with a message string is `setMessage`. The call with cancel and a null listener is `setNegativeButton`. The one that launches `RouteLauncher.openPassport` is `setPositiveButton`. The no-arg call before `show()` is `create()`. On PopupMenu, the object passed to `inflate` and cast to `MenuBuilder` is `getMenu()`, and the thing that inflates is `getMenuInflater()`. The final call on MenuPopupHelper displays it, so it is `show()`.

I am choosing the standard methods rather than keeping the short names. Code that talks to platform and support-library classes should compile against their documented surface. I considered `notifyDataSetChanged` for the delete path, but `notifyItemRemoved` matches the single-item removal the code already does, so the row animation is kept. The fragment also still calls `adapter.refreshList()` afterwards, and I leave that alone. For the popup, I stay with the existing `MenuPopupHelper` and `setForceShowIcon(true)` route. It exists so the menu icons show, and calling `popupMenu.show()` directly would probably lose them.

For edge cases, the delete path removes from the list before notifying, and that order must stay. `updateEmptyView()` still runs when the list becomes empty. The dialog keeps its early return when `context` is null or `activityDie()` is true. The positive button still dismisses the dialog after opening the passport screen. In the popup, the visibility logic stays the same: `booleanPair.first` toggles `create_group` and `stop_group`, while `booleanPair.second` reveals `upper_helpr` and badges it when `isUpperHelperClicked`. The group-helper icon swaps on click and on open, and that also stays. Only the accessor names change, so behaviour should be identical.

`ConversationListFragment` has the same `adapter.f(position)` call after removing a conversation, and it needs the same `notifyItemRemoved` fix. Other screens probably use the same short names, so a search for similar calls on adapters, builders and popup menus still needs doing. I also need to confirm that the `MenuPopupHelper` import and constructor signature match the library version the project builds against.

A test should pin down three things. Deleting a conversation at a given position shrinks the adapter by one and shows the empty view when it was the last item. The bind-phone dialog shows the message with both buttons, and the positive button triggers the passport route. The popup menu shows or hides `create_group`, `stop_group` and `upper_helpr` according to `booleanPair`, with the right icons for the stored clicked flags.